The goods screens are fragile. A server reply that is not JSON, such as an HTML 502 page, or a reply that lacks the expected data, makes the details, hot, new-goods, experience-store and fruit screens close or crash. The add-to-cart button also sends a count left over from an earlier visit even though the screen shows 0. These screens should stay up, show the network-error toast, and send only the count the user sees.

On the details screen, tapping addBuyShopBtn while the counter reads 0 still ends up finishing the activity. Probably a count kept from the goods' previous visit is sent instead of the number on screen, so the add call succeeds and the screen closes. The hot and new-goods screens likely share the same stale count, and the new screen probably also carries it over when the pager moves to another goods. Parsing seems to assume a well-formed JSON body with data. A code:1 "商品不存在" reply or an HTML 502 body then fails, and the activity dies. I want each screen to read the count from what it shows, and to treat unparsable or data-less replies as a network error, not as a crash.

In the tests I pin down several things: the details screen is not finishing after add at 0, and it stays up on the not-found reply. The 502 reply toasts "网络错误,请确认网络" with the exact wording and comma each screen uses; the hot screen's toast has a full-width comma. The experience store survives broken adverts and class replies. On the fruit screen, a cart with no data shows 0, and a failed quick order keeps its dialog open.